The greenDAO layer refers to library types by unclear short names such as `org.a.a.b.a_2`, `b_2` and `d` instead of greenDAO's real public types. It should compile against the actual greenDAO API, so that the open helper's table-preserving migration listener works and the code stays maintainable.

Right now the migration listener in `DevOpenHelper`, which is passed to `MigrationHelper.migrate`, overrides `onCreateAllTables` and `onDropAllTables` with a parameter of type `org.a.a.b.a_2`. That name is unclear. It doesn't match anything `MigrationHelper.ReCreateAllTableListener` declares, since that interface takes `org.greenrobot.greendao.database.Database`. With `@Override` on mismatched signatures, the anonymous class won't compile. The same mismatch would appear when it calls `DaoMaster.createAllTables` and `dropAllTables`, which are moving to `Database` as well.

The fix is to use `org.greenrobot.greendao.database.Database` in both overrides. It has to be fully qualified, because the import block here probably still needs a look. Adding a bridge or adapter type isn't worth it when the real type is available. `DaoMaster`, `DaoSession` and `OpenHelper` all have to switch to the greenDAO names together, or this file stays broken. A test should open a database at an older schema version, run the upgrade, and confirm that `ApplyBikeInfo` rows sharing columns with the new schema survive and are not dropped.